The old native ad API always goes straight to vivo's own native ads. It ignores whether the ads SDK has started, and it ignores the third-party SDKs the host has set up. Games on this API therefore get no server bidding across sources and no proper failure before start-up. Native ads should pick their path the way the unified ad facades already do.

Today the VivoNativeAd constructor wraps the game's listener in a SafeNativeAdListener and builds a VivoNativeAdWrap unconditionally. loadAd simply forwards to it. So a game calling this API before VivoAdHelper has been initialised still issues a vivo request, and a host that set up tt, gdt or ks gets no bidding across those sources. The app initialiser now reads the third_ad_sdks setting into VivoAdHelper.ThirdSdk, so the information exists, but this entry point never consults it.

I mirror the choice the unified facades make. If VivoAdHelper.from().isInit() is false, the ad is an EmptyNativeAd that fails with "ads SDK not started" and code 402111. If getThirdSdk().isThird() is true, the ad is a UnionNativeBiddingAdImpl. Otherwise it is a UnionNativeAdWrap waterfall. The bidding class is not a BaseNativeAdWrap, so mWrap can no longer be final and I keep a second field. loadAd dispatches to whichever field is set. Exactly one is always set, so there is no null path.

All three branches keep the safe listener. The choice is made once at construction, not at load time. Tests should cover each branch: a pre-init load gives exactly the 402111 failure, a third-party setup goes through bidding, and a plain setup uses the waterfall.